When a direct response arrives without a "user" object, or with a "user" value that is not an object, DirectResponse.setModel stops parsing. Only the two ids get set, and every later field keeps its Java default. A missing user should leave user null while all other fields still load normally.

Right now setModel reads everything inside one try block. dtResId and dtReqId come from optLong with a -1 fallback. Then user is built from response.getJSONObject("user"), which throws when the key is absent or is not an object. The catch skips the rest of the block, so the string fields never get their documented fallbacks ("Y", "T", "P", or an empty string). They stay null, and the scores stay zero. One optional nested object wipes out the whole item.

I'll switch to optJSONObject and build the User only when it returns non-null. That keeps the single try block and the opt-style reads the rest of the method already uses. The alternative, a separate try/catch just around user, is noisier and still leans on exceptions for what is really an optional key. After this, user can be null, so callers that dereference it probably need a check. I'll update the comment to match.

A test should parse JSON that has the ids and the other fields but no "user", then again with "user" set to a string. Both cases should give a null user, the real ids, and the real values or fallback strings for the other fields.